Every third-party account card currently offers the "customize" menu item, even when the account already uses a standard service type label and there is nothing to customize. Only third-party accounts whose service type label is custom should keep that item. All other accounts should have it removed, so the menu stays relevant to the account.

Today the view model sets shouldRemoveCustomizeMenuItemDelegate from a single type check: any otpAccount that is not a ThirdPartyAccount has the item removed, and every ThirdPartyAccount keeps it. The comment above already says "only customizable third-party accounts", but the code checks only the account type and not whether the account is customizable. I plan to make the removal flag true unless the account is a ThirdPartyAccount whose serviceTypeLabel.isCustomLabel is set. I will do this in the same expression and not add a second branch, so the boolean still goes through the existing delegate at ps[1]. The instanceof check has to come first so the cast is guarded.

While I am here I will drop the stale note about a ClassCastException on the move-item check. That code only calls getAccounts().size(), and I see no cast there. The move-item logic itself stays as it is. Other files probably have to expose isCustomLabel on the label type, and that still needs a look. Tests should cover three cases: a non-third-party account, where the item is removed; a third-party account with a standard label, where it is removed; and a third-party account with a custom label, where it is kept.